Every gallery activity keeps the ImageCache it passes to its photo fragments in a field with a misleading name: captionHelper, captionManager, captionStore or captionSettings. These names suggest the field handles captions, which it does not, and the names differ from one gallery to the next. The field should carry the same accurate name in every gallery class.

In this gallery activity the field captionHelper holds the result of ImageCache.getInstance(this), which is set in onCreate. The pager adapter passes it as the last argument to PhotoViewerFragment.newInstance. Even the Javadoc calls it a "helper", so nothing in the name shows that it is an image cache. It does nothing with captions; caption visibility lives in captionsVisible. The sibling galleries have the same problem under different names, so a reader moving between them has to work out each time what the field is. I'm renaming it to imageCache everywhere, because that matches its type and its role. I'm not moving it into a shared base class, because that would be a larger structural change than this clean-up needs.

The rename is purely local. The field is private, so only its declaration, the assignment in onCreate, the adapter's newInstance call and the comment need to change here. The other gallery activities get the same rename. No behaviour changes, so there is nothing new to test beyond checking that every gallery still compiles and its photos still load.